The setting-screen binding wires its included toolbar binding by writing to an unclear field named k_4. It also inflates through an opaque component reference, k.j.f.b. Both should use the standard data-binding container and default-component mechanisms, so the binding reads clearly and matches the sibling bindings.

Today the FragmentSettingBinding constructor checks whether appBarPrimary is non-null. If it is, it assigns the parent binding directly into the included binding's k_4 field. inflate passes k.j.f.b as the binding component to ViewDataBinding.inflateInternal. Neither name says what it is, and writing straight into another binding's field skips whatever bookkeeping the base class does when it links a contained binding. I will call setContainedBinding with the included binding and pass DataBindingUtil.getDefaultComponent() instead. The sibling bindings (HandoverList, OrderList, StationChoose and others) are moving to the same pattern, so all of them stay consistent.

The null guard stays, because the include can be absent. The same callers, layout and cast remain. A test should inflate fragment_setting and check two things: the result is a FragmentSettingBinding, and appBarPrimary's container is the parent binding. The remaining k_4 and k.j.f.b uses across the project still need a look.